The hair changer screen has two small readability problems. The paint button's color-panel toggle compares visibility against a bare 0, and the app title view is fetched with a redundant cast. Both should read clearly, and the paint-button behavior must stay exactly the same.

In onCreate, apptxt is assigned from findViewById(R.id.apptxt) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and can be dropped. In the paint button handler, the code checks colorLinear.getVisibility() == 0 and needs a comment explaining that 0 means View.VISIBLE. Each press hides the panel if it is visible and shows it otherwise.

I want to compare against View.VISIBLE directly, which makes the comment about 0 unnecessary. I'll shorten the comment to say only that each press toggles the color panel. View.VISIBLE equals 0, so the check still evaluates the same way. A hidden panel, whether GONE or INVISIBLE, still falls into the else branch and becomes visible. No other call sites need changes. A test, if any, should confirm that two taps on paint show and then hide colorLinear.